Setting a string value on an image watermark element crashes with a NullPointerException when the element has no image name yet. This happens with an empty value for a memorialDay key, and with any non-empty value. The update should instead treat the unset name as changed and apply the value.

When the incoming value is a String, this code compares it against the current imageName by calling imageName.equals(String.valueOf(obj)). It does this in two places: the empty-string branch for keys containing "memorialDay", and the non-empty branch. If imageName has not been assigned yet, that call throws before markDirty or the assignment is reached. The existing comment even says imageName must not be null there, but nothing guarantees that. I will flip the comparison so the call goes through String.valueOf(obj), which is never null. A null imageName then compares as unequal, the element is marked dirty, and the name is set. I prefer this to a separate null check or Objects.equals because it keeps the same shape and the same behaviour for non-null names.

The comment should say that an unset name counts as changed. A test should pin down three cases. A fresh element with a null imageName must accept both a non-empty string and an empty memorialDay string without throwing. Both of those must mark the element dirty. Setting the same value twice must not mark it dirty the second time.